The model serializers, including ProfileTracking's, open structures through a shortcut `a(descriptor)` on Decoder and Encoder rather than the standard `beginStructure`. Any format that implements only the standard entry point probably cannot use them. Every model should open structures the standard way, with encoded output unchanged.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `v_2` writer from `encoder.a(serialDescriptor)`. The rest of each body uses those wrapper types: the mask of read indexes, and the `writer.x(...)` checks that drop zero counts unless defaults must be encoded. So I want to keep the wrappers and change only how they are created. I'll build them directly, as `new a_2(decoder.beginStructure(serialDescriptor))` and `new v_2(encoder.beginStructure(serialDescriptor))`. Rewriting every body against the raw composite types would be a much larger edit and easier to get wrong.

The same pattern appears in PublicUser, ChatChunk, PublicUsersResponse, ProfileUser, PublicProfile, ChatHistory, TrackStats, TrackSeason and probably more, so they all change together. I still need to confirm that the `a_2` and `v_2` constructors accept what `beginStructure` returns. I also need to check that ending the structure still happens the same way as before. A test should round-trip ProfileTracking with some counts left at zero and others not. It should check that absent indexes decode to 0 and that the output is unchanged both with and without defaults being encoded.